The cancel click handler on the password recovery screen, and its neighbouring listeners, call the null-check helper through an unclear short package and single-letter method name. Readers cannot tell what the check does. These call sites should use the standard Kotlin intrinsics class under its real name.

Right now CancelClickListener imports Intrinsics from w.p.c and calls Intrinsics.e on the captured PasswordRecoveryView with the label "this$0". After that it reads the presenter and ignores the click when the presenter is null. The call is a parameter null check, but the short package and the method name e hide that. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same arguments. The presenter lookup and the null guard stay exactly as they are.

The same pattern sits in SubmitClickListener, the progress runnables, the editor action listener, SubmitButtonClickListener and the presenter. The presenter also uses Intrinsics.g for the character comparison and a short-named EventBus. They all need the same renaming so nothing depends on the old w.p.c class. I still need to check that no other callers of it remain. A test should confirm that a cancel click with a null presenter does nothing, and that with a presenter set it still reaches onCancel.